The phone registration screen still calls the SMS-validation and mobile-registration endpoints over plain http. These requests carry phone numbers and verification codes. They should go over https, consistent with the other registration, password-recovery and phone-binding screens.

In PhoneRegisterFragment, two background tasks pass hard-coded URLs to AppContext.netServer. One sends the SMS validation request and the other registers by mobile phone, and both use the http scheme. The request, the gson parsing into BaseBean and the AppException handling are all fine. Only the scheme is wrong. Since each call site spells out the full address, I change each literal in place to https and leave the path untouched. A shared base-URL constant would remove the duplication, but it would mean touching every caller. That is a larger refactor than this switch needs, and the other screens keep inline literals too.

Http literals for the same kinds of endpoints appear in RegisterForMobileActivity, FindPasswordActivity and BindPhoneNumberActivity, and in CoreTest. All of them need the same edit so nothing is left on plain http. The remaining callers of netServer still need a look. The tests should pin down that netServer works end to end with https addresses, and that a non-200 reply still raises an AppException of TYPE_HTTP_CODE.